The login tasks still go through the old LoginFlowManager singleton. This file's flow launching and its result-callback type now live on the project's service locator. BaseLoginTask2 is the base class for ticket and stored-account logins, so it has to follow. Otherwise it and its subclasses, which override getResultListener, no longer build against the current API. Login behaviour should stay exactly as it is.

Today BaseLoginTask2 builds the result intent through buildIntent, then calls onPreResponse. Next it asks the LoginFlowManager singleton to launchFlow with the activity, the result intent, the response, an ActivityLauncher.Options(true), the request code and getResultListener(). It then calls onResponseHandled, which runs once launchFlow returns, not once the flow finishes. The callback type it hands out, LoginFlowManager.ActivityResultCallback, appears in the signatures of getResultListener and createResultListener. That makes it part of the protected API that subclasses such as TicketLoginTask override. The same move is happening in the sibling tasks, the transfer class and the credentials intent. I will switch the import and all four references to ServiceLocator rather than keep a thin LoginFlowManager wrapper alive. A wrapper would leave two names for one singleton and two callback types that subclasses could mix up.

The call order and arguments stay the same. The anonymous callback in createResultListener keeps its onResult body, which still treats anything other than a LoginResult2, null included, as a cancellation. Every override of getResultListener has to change its return type in step, TicketLoginTask's for one, and any other subclasses probably need a look. A test should confirm that a non-LoginResult2 or null result still reaches the cancel path, and that onResponseHandled still fires right after launchFlow returns.